The reader screen does its own one-off kiosk lookup when it opens. Nothing shows while that lookup runs. The menu's "present current issue" action (pkapp:action/presentCurrentIssue) does nothing in the reader. A recreated reader starts the lookup again from scratch.

The reader should instead behave like the other issue screens:
- a loading indicator appears while the issue loads and disappears when it is ready;
- while the reader is resumed, the menu action returns to the issue's own screen, clearing anything stacked above it;
- when paused, the reader no longer claims that action;
- an issue the kiosk does not hold still closes the reader.

Today onCreate reads EXTRA_CONTENT_ID and strips it with SlashKeys.getSuffixAfterSlash. It asks the kiosk manager for the IssueInfo and takes firstElement(). It subscribes with showContent, a warning on error, and a completion branch that logs "Content {} is not in the kiosk" and calls finish(). The only lifecycle handling is lookup.dispose() in onDestroy. The reader has no loading state and nothing that answers action URLs. Because the lookup lives in the activity, every recreation repeats it.

IssuesPresenter already covers this. It shows the loading state on attachView, then loads a cached list, then the kiosk, then a composer preview, and uses the first list emitted. It hides loading before handing the list to showIssues. It also answers exactly "pkapp:action/presentCurrentIssue". So I make the activity an IssuesView and let a PresenterHolder own the presenter, rather than bolting a loading view and an action handler onto the raw Disposable. Doing it by hand would duplicate the presenter's lifecycle logic, and I would lose the state the holder keeps across recreation through saveState. That state lets the presenter's cache spare a second kiosk query.

The presenter's constructor takes the issue key, a number, a PresenterMode, the kiosk manager and the ActionUrlManager. I pass the full content id, the int extra "EXTRA_CONTENT_VERSION" defaulting to 0, PresenterMode.KIOSK, and both managers from KioskContext. I no longer strip the key myself. The presenter probably does that inside its kiosk load, but I still need to check that before relying on it.

The presenter class itself needs work before it compiles against real libraries. Several of its references are unclear names such as io.reactivex.q, io.reactivex.b.b_2 and com.google.common.base.l, and it calls ActionUrlRouter.initialize(). I rewrite them to:
- Observable and CompositeDisposable, with add and clear;
- Schedulers.io() and AndroidSchedulers.mainThread();
- Preconditions.checkNotNull and toObservable();
- ActionUrlRouter.init().

The view callbacks are small. showIssues opens the first entry, so I need to confirm the presenter never delivers an empty list there and instead routes "nothing found" to showEmpty. showEmpty keeps the old behaviour: it logs the missing content and finishes. presentCurrentIssue pops the whole back stack inclusively, so the issue's screen is on top again. showLoading and hideLoading toggle a presenter_loading view, which the activity_presenter layout has to gain. I also have to find out what the presenter does on a load error, since the old warning branch goes away. The holder is driven from onResume and onPause, then onSaveInstanceState, then detachView and release in onDestroy. I expect the action handler to be registered only between resume and pause, but that depends on the holder and presenter and is worth confirming.

The test should open the reader on a known issue and wait for it to read. It should then check that the loading view is GONE. Next it pushes an unrelated fragment onto the back stack and fires the action URL through the kiosk's ActionUrlManager. That call should be handled, and the kiosk content fragment should return. After pausing, the same URL should no longer be handled. A second reader opened with a content id the kiosk lacks, such as "news/none", should end up finishing.